When `toLocale` is called while `fetching` is already false, the background thread exits without ever requesting the `.txt` file, so nothing gets downloaded or written. Each call should attempt the fetch at least once, and keep polling only while `fetching` stays true.

Right now the thread body in `toLocale` is a `while(fetching == true)` loop, so the condition is checked before the first attempt. If `fetching` is false when the thread starts, perhaps because it was never set or was cleared by an earlier pass, the body never runs. Then no request is made for finalUrl + ".txt", no file is written, and `count[0]` never moves. The loop should run once unconditionally, and `fetching` should only decide whether it repeats.

Turning it into a do/while does exactly that and keeps the body untouched. The "null" sentinel handling, the retries and the `count[0]` bookkeeping stay as they are, so only the entry condition changes. Setting `fetching = true` before starting the thread would also work, but it would change state that other code probably reads. The Javadoc needs updating to say at least one fetch happens. A test should start with `fetching` false and confirm that exactly one fetch attempt is made, and that with `fetching` true the attempts keep repeating until it is cleared.